In the menu fragment's share-link handling, the local variable that holds the `message_to_share_instant` query parameter is named `encodedUrlCompartilhamento`. It actually holds a decoded message, not an encoded URL. The name should describe what the value really is so the code reads correctly.

When the WebView hands over a sharing URL, the code reads `message_to_share_instant` with `Uri.parse(url).getQueryParameter`. The comment above it already says the value comes back decoded, or null when the parameter is absent. The result then goes into a variable called `encodedUrlCompartilhamento`. That name is wrong on two counts: the value is not encoded, and it is not a URL but the message text. The text has its `<br>` and `</br>` tags turned into newlines and is sent through an `ACTION_SEND` chooser. A reader could take the name at face value and decode the value a second time, or treat it as a link.

I'll rename it to `mensagemParaCompartilhar`. That keeps the surrounding Portuguese naming and states what the value is. This is purely a rename: the null-safe chain, the tag replacement and the chooser intent stay exactly as they are. The variable is local to this block, so only its declaration and its one use change.